Label fades run far too fast and get faster the longer they go on. Opacity is stepped each frame by an amount based on the total time since the animation started, so a fade that should take about 300 ms finishes early and varies with frame rate. Fade-in and fade-out should take the intended total time no matter how often animate is called.

In animate, dt is the time since startAnimationTimeMs, and the default fading branches add or subtract DEFAULT_FADING_PER_MS times dt on every call. Because opacity accumulates across frames, this sums a growing elapsed time. After a few frames the label is already at 1 (or 0), and the result depends on how many frames were rendered. The comment says a label reaches 1 after 300 ms, which only holds if animate is called once. The method already stores lastAnimationTimeMs = currentTimeMs. So I can take the per-frame delta, currentTimeMs minus lastAnimationTimeMs, before that assignment overwrites it, and use that delta in both the fade-in and fade-out branches.

I keep dt, since the other branch and the duration checks are probably based on elapsed time and are correct there. One edge case needs a look: on the first call, lastAnimationTimeMs has to be set when the animation starts, or frameDt will be huge. I'll check where startAnimationTimeMs is assigned. The clamping at 1 and 0 still bounds overshoot. A test should call animate at several intermediate times and assert that opacity grows linearly: about 0.5 at 150 ms and ANIMATED_IN at 300 ms, whatever the number of calls. The same check should run mirrored for fade-out.